The driver-side view models each call the shared request helper and build popup data with their own argument names: one says finallyCall, others finished, completed, onComplete or finallyBlock; loading is isShowLoading, showLoading or isToast. The commodity supply common tab should use the single agreed naming for the completion callback, the loading-dialog switch and the popup's target and extra data. Loading, refresh and popup behaviour must not change.

In the common tab view model, the shipping list request passes a finallyCall block that clears isFirst and calls stopRefreshLoad. It shows the loading indicator only when isShowLoading = isFirst. The truck-count lookup passes isShowLoading = false. The certification popups build BasePopupData with navigation set to a route string such as "my_car", "driver_auth" or "driver_auth_result", and the "my_car" case also passes an args Bundle filled from the platform data. Sibling view models are being moved onto the same vocabulary: OnCompletion for the block that always runs, isShowDialog for the loading dialog, and key for the cache key. That is the naming this file has to follow.

I am only renaming named arguments, so the call shapes stay as they are. finallyCall becomes OnCompletion, isShowLoading becomes isShowDialog, and in BasePopupData navigation becomes webUrl and args becomes webBundle. I keep the Bundle-building block and its comment as they are. Each route string goes into the same popup branch it used before. I could wrap the old names in local helpers instead, but that would leave two vocabularies alive, and the other view models are dropping theirs.

There is one edge case. isShowDialog = isFirst is evaluated when the call is made, so the first load still shows the dialog, and the completion block clears the flag for later refreshes. I still need to check that OnCompletion runs on failure as finallyCall probably did. Otherwise a failed first load would never stop the refresh. A test should check that the dialog shows only on the first load, that stopRefreshLoad runs on success and on failure, and that each auth-status branch produces a popup with the expected route and, for "my_car", the bundle.